The test for a push-notification launch builds its own intent with the push extra and starts the activity by hand. New tests for the app's JSON handling and back-end calls need that same quiet launch, without the startup chain. The setup should be written once and shared, not copied into every test.

Right now pushLaunchDoesNoSetup in StartTest creates an Intent for AppsBuilderMain carrying AB_NOTIFICATION_PUSH_INTENT set to "1". It then runs Robolectric.buildActivity(...).setup().get() directly. The upcoming AppJsonTest and BackEndTest each need an activity launched the same way, so the steps belong in the AppTest base class. A quietLaunch() there can sit beside the existing launch(). Copying the intent construction into each class would let the push extra drift between tests.

StartTest then calls quietLaunch() and drops its now-unused Intent and Robolectric imports. Its assertions stay as they are: no stored server, Bluetooth notification off, and no mbMessage view. In AppTest I also add a click helper for the mailing-list tests and switch text and shown to an imported Activity. I change await to idleFor 20ms per iteration, so delayed posts advance across the 250 iterations. The push test must still show that no setup occurs.